Each Robolectric test class that opens an activity's managed dialogs carries its own private copy of an Activity shadow, and the copies behave differently. The day-fields test's copy pokes at a private Robolectric field, calls only `onCreateDialog(int)`, and builds dialogs in its own way. A fix made in one copy never reaches the others. I want every test to show, dismiss and remove managed dialogs the same way a device does: the Bundle reaches `onCreateDialog`, views are built before `onPrepareDialog`, and preparation runs on every show. That keeps the tests faithful and cheap to maintain.

Right now DayFieldsTest registers its own `ManagedDialogs` shadow through `@Config`. Its `showDialog(int, Bundle)` reads ShadowActivity's private `dialogForId` map by reflection. On first use it invokes `onCreateDialog(int)` and calls `create()` on the result. It then invokes `onPrepareDialog(int, Dialog)` and shows the dialog. It drops the Bundle and leaves `dismissDialog` and `removeDialog` to Robolectric's default. It also depends on a field name inside Robolectric, which can change between versions.

The other test classes each solve the same gap differently. DayTypesTest keeps its own map and covers dismiss and remove. SettingsTest, PatternsTest and ExportImportTest delegate to the real Activity code through a reflector. That delegation is the approach worth keeping.

Android's own `showDialog` already does everything these copies try to imitate:
- it calls `onCreateDialog(int, Bundle)`;
- it builds the views before preparing;
- it calls `onPrepareDialog` on every show.

So rather than fixing DayFieldsTest's reimplementation, I move to one shared shadow of Activity. It forwards `showDialog`, `dismissDialog` and `removeDialog` straight to the framework through `@Direct` reflector methods, using `realActivity`, so no private Robolectric state is touched. Including `dismissDialog` matters because DayTypesTest's copy handled it and the delegating copies did not. Dialogs managed by the real Activity have to be dismissed through the real code too, or the two sides disagree.

DayFieldsTest then drops its nested shadow and the `@Config` annotation. Its now-unused imports go as well: Activity, Dialog, Bundle, Field, Method and the Robolectric annotation and shadow types. `Map` stays, since the test body still uses it. The same cleanup applies to the sibling tests.

What I still need to confirm is how the shared shadow gets applied once no class names it in `@Config`. Probably it is registered globally for the test source set; that registration needs a look so none of these tests silently falls back to the default shadow.

The existing DayFieldsTest scenario should pin this down. It edits the fields of two work days, reopens them, clears them and checks they survive across months. That is exactly the case where `onPrepareDialog` must run again on a second show of the same dialog id, with the date and time picker views already built. If prepare ran only once, a reopened dialog would show stale values and the assertions would catch it.